The presenter no longer matches how technician and view flags are read elsewhere. Whether the view is searching and whether the technician is an FTM user are now properties, while inventory management is now a function call. It should build against those accessors without changing any behaviour.

Two spots in MainPresenter use the old accessor shapes. The progress check calls isSearchProcess() on the weakly held view. requestForInventoryAvailable calls technician.isFtmUser() and reads isInventoryManagement as a property. Other callers are moving the same way: isFtmUser as a property, and isInventoryManagement, isShowCompletedWos and isDateFormatMobileEnabled as calls. So these two places probably just fail to resolve now. I want them to follow the new shapes rather than adding a second accessor on the model, because keeping both forms would leave two names for one flag.

The logic itself must stay as it is. The `== false` comparison on a nullable result still matters: a detached view gives null, so stopProgress is skipped, just as it is during a search. renderInventory must still get the AND of the FTM and inventory-management flags. A test should pin down both things. stopProgress runs only when an attached view reports it is not searching. Inventory is rendered true only when both technician flags are true.